When the Home tab's group page is open, pulling to refresh does not reload the groups. A group renamed in the cloud keeps its old name in the list, and the pull-to-refresh spinner probably keeps spinning because the group page never stops it. The pull should reload the group list for the current home, show cloud changes such as renames, and end with the spinner stopped. A test should cover this.

In UserHomeFragment's refresh path, when a current home exists and a current home id is set, the fragment posts a PageRefreshEvent carrying the selected tab position and returns. The comment I am adding records the cause: the group page, at index 2, takes no PageRefreshEvent. It reloads through its own onRefresh, and nothing on it clears the spinner. So a pull on that tab reloads nothing, and the swipe layout is probably left refreshing.

I could make the group fragment listen for PageRefreshEvent and clear the parent's spinner itself. That would push knowledge of the parent's layout into the child. Instead, the home fragment already knows the tab index, and the pager adapter exposes getGroupFragment(). When the event's pageIndex is 2 and that fragment exists, I call its onRefresh with the current home id and then setRefreshing(false). The null check covers the case where the group fragment has not been created yet. Other tabs keep their current event path. The event is still posted for index 2, which should do no harm since the group page takes none.

For the test in GroupPagesTest, I reset the cloud, clear DataManager, open the group tab from signedInMain, and reach the home fragment as the group fragment's parent. I rename group-1 to "Hall Lights" through the cloud update endpoint and check for a 200 response. Then I set the spinner refreshing, call onRefresh, wait until the renamed row appears, and assert both that it is listed and that mRefreshLayout is no longer refreshing. That needs a new assertFalse import.